The formatting alternative sums a cutting cost for every row in a table during new-line precomputation, but nothing ever reads those sums (box.md S-15). The bookkeeping should go, so formatting stops allocating and hashing for results nobody consumes.

Today, Alternative.preComputeActionCostNewLine boxes the row from ActionNewLine.getLine() into an Integer. It looks up the running sum in the _cuttingCosts Hashtable, adds anAction.getCost(), and stores a new Integer back. Per box.md S-15, no caller asks for costs per row, so this is dead state that costs two allocations and a lookup for every glyph that registers an action. I keep the method itself as an empty hook with a comment pointing at S-15. Callers probably still invoke it, and removing it would ripple further. I drop the field, the now-unused Hashtable import, and ActionNewLine.getLine, whose only use seems to be here. _line stays because toString still prints it.

Alongside this, other dead members go elsewhere: the duplicate getXHTMLName in Sub, Sup and SubSup, and the empty writeIntrinsicState override in ChangeGraphicalContextAbstract. Each of those removals still needs a check of the inherited behaviour. A test should pin that formatting output is unchanged, including _cost and the chosen new line.